The small listener and handler classes for the sign-in, password and payment screens keep their owning activity in a one-letter field and constructor parameter named `a`. That makes the code hard to read and search. They should use a clear, descriptive name, with behaviour unchanged.

Right now GetCallsClickListener stores its HBEveryDaySignActivity in a final field called `a`. In onClick it checks `a.signInfo.canGet` against "1" and, only then, starts a thread running a SignRequest built from `a.handler` with `true`. The sibling classes do the same: SignClickListener, SignHandler, SignBackClickListener, BalanceClickListener, GetPasswordConfirmListener and ConfirmClickListener. The single letter tells a reader nothing, and it cannot be grepped for usefully. I'll rename the field and constructor parameter to `activity` in every one of these classes so they read alike.

This is a rename only. The "1".equals check, the `true` flag passed to SignRequest, and the thread start all stay as they are. The field is package-private, so the classes that build these listeners, and any other code that reads `.a`, probably still needs a look before I call it finished. A test adds little here. Compiling cleanly and checking that the sign flow behaves the same when canGet is "1" and when it is anything else covers it.